The two abstract hooks on AdapterContent are named createAdapter2 and getItems2. The suffixed names say nothing about what they do. createAdapter2 also sits right next to the inherited createAdapter, and getItems2 next to the hosts' getItems, so the two are easy to mix up. They need descriptive names, and every subclass and comment has to follow.

AdapterContent overrides createAdapter from SelectableListContent. It calls createAdapter2 to get a StyledArrayAdapter, enables the drop-down, applies the host style, and then adds the result of getItems2. The "2" suffix only exists to avoid a clash with the inherited createAdapter and the hosts' getItems. It tells a reader nothing, and inside CredentialLoader a call to getItems() next to an override of getItems2() is especially confusing. I'll rename the hooks to createArrayAdapter, which says it returns the array adapter, and getAdapterItems, which says it supplies the adapter's items. The behaviour stays exactly the same.

Because both methods are abstract and marked @Override, every subclass has to be renamed at the same time or it won't compile. That means CredentialLoader, VariantsAdapterHolder and the inner class in SelectableListDialog. I also need to update the AdapterContent javadoc and the SelectableListDialog comment about the adapter field. No test is needed beyond a build, since the call order stays the same.